The dice screen's settings code is hard to follow because its names contradict what the values are. The field that holds the pending choice is called an index, but it stores a die count (card index plus one). The highlight method's parameter is called a dice count, but it receives a 0-based card index. The roll helper's boolean array of picked positions has a throwaway name. A reader can easily apply an off-by-one "fix" that breaks things. I want names that say what each value actually is, with behaviour left exactly as it is now.

At present `BaseTzAct` keeps a public int `selectedIndex`, which starts at -1 and is reset to -1 in three places: after confirm, on cancel, and when the dialog is shown. `highlightOption(int diceCount)` takes the position of the clicked card. It paints that card with the selected colour and the others with the default colour, then stores `diceCount + 1` into `selectedIndex`. On confirm, if `selectedIndex != -1`, that value goes straight into `setting.tzCount`, which is a die count. The value in `selectedIndex` has never been an index. The Javadoc and inline comment already say so, and that is exactly why the code reads badly: the comments have to keep correcting the names.

The cause is two names that have drifted apart from their meaning. The parameter `diceCount` is a 0-based card index that gets compared with `i` in the loop over `optionCards`. The field `selectedIndex` is a 1-based count. Someone reading `setting.tzCount = selectedIndex` would reasonably expect a missing +1 and "fix" it, which would make the saved count one too small.

I could instead change what the field holds, so it stores the card index and the +1 is added at confirm time. That would match the current name, but it moves logic and changes the meaning of the -1 sentinel check for no real gain. Renaming keeps the arithmetic where it is, so I'll rename the field to `selectedDiceCount` and the parameter to `cardIndex`, and reword the Javadoc to talk about `cardIndex`. The local `destDiceCount` already has the right name. The sentinel stays -1, and since a stored count is always at least 1, -1 still cannot collide with a real choice. In the random-pick helper, `temp` marks which of the six positions were chosen, so I'll call it `marked`. That helper's loop, its `pickCount` and both branches that collect marked or unmarked positions keep their logic unchanged.

Because `selectedDiceCount` is public, other classes might read or write it. Before I finish, I still need to search the project for any use of `selectedIndex` outside this class, including subclasses of `BaseTzAct`. `highlightOption` is also public, but renaming a parameter does not affect callers. The `onOption0Click` through option-5 listeners probably pass literal card positions, and I should confirm they need no edits.

Edge cases stay as they are. If the clicked card index or the index derived from `setting.tzCount` is not below `optionCards.size()`, nothing is highlighted and the pending value is left alone. Confirming without clicking keeps the old `tzCount` but still persists the setting and rolls again. Every rename has to be applied at each reset site so none of them is left pointing at the old field and failing to compile.

A test should fix the mapping: highlighting card 2 leaves pending 3, and confirming sets `tzCount` to 3. Cancelling or reopening the dialog resets the pending value to -1, and confirming with nothing chosen leaves `tzCount` unchanged. For the picker, a test should check that the result holds distinct positions in the range 0 to 5, in ascending order.